The coroutine that pushes a new pending-sessions list into the fragment refers to its dependencies through unclear short names and unusual package paths: `l3_2`, `j0_2`, a method called `h`, and imports such as `coroutines.Continuation`, `functions.TwoArgFunction` and `lang.Unit`. These do not match the Kotlin runtime, kotlinx coroutines and AndroidX types the project builds against, so the class is hard to read and does not line up with the real libraries. It should use the standard Kotlin, coroutine and AndroidX types and the fragment's real binding class. Its behaviour must stay exactly as it is.

Today `PendingSessionsUpdate` extends a `SuspendLambda` imported from `jvm` and implements `TwoArgFunction`. In `invokeSuspend` it first rethrows a failed prior result through `CoroutineResultUtils.throwOnFailure`. It then reads the fragment's adapter, typed as `j0_2`, and passes the sessions to it through `h`. Next it reads the binding, typed as `l3_2`, and hides the loading layout. It reads the binding a second time and shows the content layout taken from its `c` field. According to the comments, a null adapter throws an uninitialized-property error naming pendingSessionsAdapter, and a null binding throws naming binding.

The problem is only in naming and linkage. `j0_2.h` is really `ListAdapter.submitList`, and `l3_2` is really `FragmentPendingSessionsBinding`. The imports should come from `kotlin`, `kotlin.coroutines`, `kotlin.jvm` and `kotlinx.coroutines`. The sibling coroutine classes for the final-action screen and the swipe screen are being moved the same way. They use `ResultKt.throwOnFailure`, `Function2<Object, Object, Object>` and the `kotlin.coroutines.jvm.internal.SuspendLambda` base class, and I follow them for consistency.

I could keep routing `throwOnFailure` through `CoroutineResultUtils`, since that helper stays in use anyway. I would rather call `ResultKt` directly, as the siblings do. `CoroutineResultUtils` stays only for `hide`, and its import moves to the `util` package that `TitleUpdateCoroutine` already imports from. The order of operations must not change: rethrow first, then submit the list, then hide loading, then re-read the binding before showing content. The second read of the binding matters because the binding can become null between the two steps. The `c` field on the binding stays as it is for now; its name is unclear, and renaming it belongs with the binding class.

Some other code needs a look. The fragment's `adapter` and `binding` fields must be declared with the new types, or the assignments will not compile. The class's constructor, `create` and `invoke` methods probably need to use `Continuation` and `CoroutineScope` the way the siblings do now. A test should check four things: `submitList` receives the exact list before loading is hidden; content becomes visible after loading is hidden; a missing adapter throws without touching any views; and a binding that becomes null after hiding throws instead of showing content.